The interface that the conversation screen implements for its child views and fragments is named d_2. The name says nothing about its role, so every cast and field that uses it is hard to read. It should get a descriptive name that says it holds the callbacks to the conversation fragment. Behaviour must not change.

ConversationToolBar.k casts host.getParentFragment() to d_2 and calls l() on it when the parent is non-null and the host is added. That call closes the screen shown over the conversation. The interface's own doc says it carries what the connection bar, image and caption previews, secure form, cobrowse and survey tell the screen that holds them. So the opaque name d_2 is the only problem. I could leave it and lean on that doc comment. But the name shows up at every cast site, where the comment can't be seen, so renaming the type is the better fix.

I'm renaming only the type, to ConversationFragmentCallbacks. The method names l, g, b and h are unclear too, but I'm leaving them for a separate step. The rename has to reach every user: ConversationFragment's implements clause, the casts in ImagePreviewFragment, CobrowseFragment, CaptionPreviewFragment, FeedbackFragment and this toolbar, and the fields in SecuredFormFragment and ConnectionStatusController, plus the imports. A clean compile is the main check. A test could also confirm that the close button still calls l() on the parent and does nothing when the parent is null.